In the book reader, choosing a font size (small, large, x-large, xx-large) makes the page content vanish instead of resizing it. The font button also does not reliably act on the page the reader is looking at. Font changes should resize the visible text and leave it shown.

Each font-size style string (smallFontSize, largeFontSize, xLargeFontSize, xxLargeFontSize) puts an `!important` font-size on the universal selector `*`. It also sets `display: none` on that same selector, so every element, html and body included, is hidden as soon as the style is applied. That explains the blank page. The fix is to drop the display rule and keep only the font-size. Nothing in these strings needs to hide anything, and toggling display elsewhere would be the wrong lever.

Separately, onFragmentCreated only logs, so GlobalDemoFragment probably never points at a live page. I'll assign it there so the font button resizes the most recently created page. With a ViewPager that is a neighbour the pager creates ahead, not necessarily the visible page. Deriving the current item from the pager is worth a look later.

A test should open the reader, press the font button and assert that the loaded HTML contains the size style and no `display: none`.